The parameter names in the Neo widget factory do not match what the parameters do. createCheckBox and createLabel take their display text as "aTransmission", the check box's initial state is called "aB", and createTextField's colour is called "aFgColor" even though it becomes the background. Anyone reading the signatures or the IDE hints is misled. The names should say what each argument is, with no change in behaviour.

The factory methods in Neo work, but their parameter names are wrong or say nothing. "aTransmission" is the text passed straight to the CheckBox or JLabel constructor. "aB" is the initial selected flag. In createTextField, "aFgColor" is handed to setBackground, so the name is the opposite of what happens, and it contradicts the Javadoc, which says the colour is applied as the background. I rename them to aText, aSelected and aBgColor. That keeps the existing "a" prefix convention and makes each name match its use and the comments.

Java parameter names are not part of a method's binary or source signature, so callers are unaffected and no call sites need to change. This is purely a readability fix, in line with similar naming tidy-ups elsewhere in the UI code. There is no behaviour to test beyond what already holds: the check box starts unchecked by default, the colour ends up as the background, and labels get the dialog font and a dark gray foreground. A compile and the existing tests are enough.